There is no way yet to show Material3's indeterminate circular progress spinner from our code. Screens that need a loading indicator have nothing to call. They need a callable with the spinner's modifier, color, stroke width, track color, stroke cap and gap size, which forwards to Compose's real composable.

The class pr2 already has a bridge pattern: a cached MethodHandle into a Compose function, and a static wrapper that invokes it. The wrapper rethrows RuntimeException and Error as they are and wraps any other Throwable in RuntimeException. Material3's CircularProgressIndicator is compiled with inline-class parameters flattened. Color is a long, Dp a float, StrokeCap an int, and the JVM name carries a mangled suffix, CircularProgressIndicator-4lLiAd8. The trailing parameters are the Composer, the changed flags and the defaults mask. I look it up once on ProgressIndicatorKt, in a static initializer in pr2, with the exact MethodType. A failed lookup becomes an ExceptionInInitializerError, so it fails loudly and not on every call.

The wrapper takes the modifier as Object, unwraps it through ConfigHolder.modifierOf, and hands the underlying composer.delegate to Compose. It passes the caller's defaults mask straight through, so Compose applies its own defaults for any bit that is set. That matches the packed long/float conventions PaintScope uses elsewhere. A test should check that the handle resolves, so the mangled name and signature match the served library. It should also check that a call with the defaults bits set renders without error.